The view binding classes such as CarIssueHeaderBinding refer to layouts and view ids through names like R$layout and R$id, which do not resolve against the generated R class in normal source. The module should compile cleanly and reference resources the standard way.

Right now CarIssueHeaderBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.car_issue_header and looks up R$id.header_car_name in bind. Layout and id are nested classes of R, and in source code they are written R.layout and R.id. The dollar-sign form is unclear as a source name and probably will not resolve, so I expect compilation to fail. I'll import R itself and qualify each reference as R.layout.x or R.id.x. I could import the nested classes directly instead, but bind already declares a local int called id. An imported id class would sit right next to it, which is confusing to read, so qualifying through R is clearer.

The same pattern shows up across the other binding classes: the footer, the search bar, list items, fragments, and so on. Each one needs the same fix. CardPageContainerBinding is different because it belongs to the dashboardcard package, so its R has to come from com.lorvirio.alarmmobile.common.dashboardcard and not from the android one. Behaviour shouldn't change: inflate still passes false and attaches by hand, and a missing child is still reported by its resource name. A build of the module is the main check. A small inflate and bind test would also confirm that headerCarName is found and that the missing-id path still reports the name.